ShopProductViewModel refers to androidx.lifecycle types by unreadable names, such as h0_2 for the error stream and l0_2 for the saved-state argument. These names hide what the view model depends on. It should use the real lifecycle API names so it is readable and matches the other view models being cleaned up.

Right now the view model imports androidx.lifecycle.h0_2 and l0_2. It takes its saved state as an l0_2 and reads shopProductId through requireValue. Its error and errors fields are h0_2<Throwable>. From how they are used, h0_2 is a mutable LiveData and l0_2 is the saved-state handle, and the other view models in this cleanup make the same mapping. So I'm swapping in MutableLiveData and SavedStateHandle directly and leaving the behaviour alone. I'm keeping errors typed as MutableLiveData instead of narrowing it to LiveData. Narrowing would be tidier, but it could break callers that post to it, and this pass is only about naming.

The constructor parameter type changes. Whatever builds this view model, probably a DI module or factory, still needs a look to confirm it passes a SavedStateHandle. The requireValue extension also needs checking to make sure it now takes SavedStateHandle. A compile check plus an existing screen test is enough to cover this.